A full-screen screen built on MBaseFullActivity that declares no event subscriber method of its own apparently cannot open cleanly today: it probably crashes or finishes during startup. Such plain screens should open and stay open like any other. Subclasses should not be forced to add event handling they don't need.

My guess is that the base full-screen activity registers itself with the event bus unconditionally when it is created. EventBus rejects a subscriber class that has no @Subscribe methods anywhere in its hierarchy, so a plain subclass like one that only supplies getLayoutId and an empty initView probably fails at registration. I still need to confirm where that registration happens and how its failure is handled. Making every subclass declare a dummy subscriber would only hide the problem. It is better for the base class to register only when the class actually has subscribers, or to tolerate the rejection. Whatever it does at registration, it has to do the matching thing at unregistration in onDestroy, so it never unregisters something it never registered.

For the test, I will add a minimal public static PlainFullActivity in the base activity test. It reuses the existing mdroid_title_bar layout and has no subscriber methods. The test builds it through Robolectric with setup() and asserts that it is not finishing. That pins down the case where a full-screen screen without subscribers of its own opens normally.